The coroutine class that handles the gallery's model-download and learning actions does not fit the Kotlin runtime the rest of the app uses. It claims an unclear suspend-function interface, returns and resumes with an unclear RowArrangement value instead of Kotlin's Unit, and writes the view model's selection and loading state through a holder with a two-argument update call. It should work as an ordinary Kotlin coroutine lambda and publish its progress through the view model's real state flows. That way the download, cancel and learning buttons keep updating the UI as the neighbouring coroutine classes already do.

ModelDownloadCoroutine is a single coroutine body shared by seven actions, picked by stateIndex. Cases 0 and the default path cancel the "ai_model_download" unique work. Case 0 then posts a "Model download cancelled" state, and the default path posts "Learning stopped". Case 1 posts "Preparing model download" and enqueues the download. Case 2 posts "Force learning" and calls LearningScheduler.scheduleLearning with both flags true. Cases 3 and 4 set loadingState to TRUE. Case 5 posts "Starting learning" and calls startLearning. Today every branch returns RowArrangement.INSTANCE, and invoke resumes with it too. The class implements SuspendFunction2, and state is written through MutableStateHolder.updateState(null, value) on the fields controller.selectionState and controller.loadingState.

The problem is that these are not the types the runtime expects. The coroutine machinery that calls invoke expects a kotlin.jvm.functions.Function2, and it expects Unit as both the resumed and the returned value for a Unit-returning lambda. The view model exposes its state as MutableStateFlow through getters. The sibling coroutine classes are moving the same way. MediaSearchJob and StickerImportTask switch to Function2, and the new AmoledSyncJob and cb4 are written against Unit, Function2 and the flow or compose state types from the start. If this class stays on the old types it will not line up with the view model it reads.

So I keep the structure exactly as it is and swap the types. The class implements Function2. Each of the seven invoke branches resumes invokeSuspend with Unit.INSTANCE, and each invokeSuspend branch returns Unit.INSTANCE. State goes through controller.getSelectionState() and controller.getLoadingState() as MutableStateFlow, using setValue. I considered folding the seven identical invoke branches into one call, and cases 3 and 4 into one branch. But the class comment says the same index drives invoke, create and invokeSuspend, and those switches have to stay in step. Collapsing them is a separate cleanup, so I leave that shape alone. The WorkManager import probably types what FileCleaner.getInstance returns. I still need to check that against FileCleaner.

The ordering stays the same. In the cancel and stop paths, cancelUniqueWork runs before the state is posted, and only those two paths post active=false. In cases 1, 2 and 5 the state is set before the work is started, so a throwing enqueue still leaves "Preparing model download" posted. That ordering is documented in the comments, and I keep it.

One behavioural difference needs thought. MutableStateFlow.setValue conflates equal values, so setting loadingState to TRUE when it is already TRUE emits nothing. A ProgressResult equal to the current one probably will not re-emit either, if it has value equality. The old holder's update call may have notified unconditionally, and I need to check whether any collector depends on a repeat emission. Everything else should compile only if the view model really exposes getSelectionState and getLoadingState as MutableStateFlow, and if ResultKt.throwOnFailure resolves to kotlin.ResultKt. Both need a look alongside the view-model change.

A test should run each stateIndex through invoke and assert that it returns Unit.INSTANCE. For 0, 1, 2, 5 and the default path, it should check the exact ProgressResult message and active flag left in the selection flow. For 3 and 4 it should check that the loading flow holds TRUE. It should also check that the cancel and stop paths cancel "ai_model_download" before posting. A further case should check that a failed Result passed to invokeSuspend still throws before any state is touched.